The codebase is full of explicit casts on view lookups, such as casting the result of `holder.getView(...)` or `findViewById(...)` to `ImageView` or `LinearLayout`. Those lookups already return the inferred type, so the casts are redundant noise and trigger IDE warnings. Remove them across the project so the view-binding code reads cleanly.

In MineLearnActivity's adapter `convert`, the code casts `holder.getView(R.id.iv)` to `ImageView` before passing it to `Const.loadImage`. It also casts `holder.getView(R.id.ll_bg)` to `LinearLayout`. LearnKcFragment already assigns `holder.getView(R.id.ll_bg)` to a `LinearLayout` without a cast, so `getView` must be generic on its return type. The casts therefore add nothing. For the same reason, `findViewById` on a `View` or in a custom `LinearLayout` such as BaseTitle can drop its casts. This probably relies on the compile SDK being one where `findViewById` is generic, which is worth confirming.

The fix is to delete the casts and rely on type inference. The other choice is to suppress the warnings, but that keeps the clutter. When a generic result is passed as an argument, as in `loadImage`, Java infers the type from the parameter, so `Const.loadImage` needs a look to confirm its parameter is `ImageView` and not overloaded in a way that makes the call ambiguous. The same cleanup has to be made in the adapters of the other activities and fragments, in DialogMaker, and in BaseTitle. Behaviour does not change, so passing a compile plus a quick look at each list screen is enough to verify it.